Up/down colour constants are currently defined in more than one place and under different names. The stock and index list adapters read two-dimensional tables from the old Constants class, while the quote screen uses lowercase names in AppConstants. I want a single set of tables in AppConstants, with UP_COLORS and DOWN_COLORS indexed by colour scheme and then by colour mode, so every screen reads the same source. The indices bars (IndicesBar and IndicesBarPlus) must keep compiling and keep showing the same rise, fall and premium/discount colours they show today.

Right now IndicesBar colours each index in the bar (HSI, the HSI future and CEI) from the sign of its change value. A positive change sets the arrow from UP_ARROW_ICONS[temp] and sets the last and change text colours from AppConstants.UP_COLORS[temp]. A negative change does the same with the DOWN_ variants. A zero change clears the arrow and falls back to R.color.white_color. The futures row also has a premium/discount label, and its colour comes from the same one-dimensional UP_COLORS[temp] or DOWN_COLORS[temp] lookup. IndicesBarPlus follows the same pattern without the arrows.

The problem comes from the consolidation. StockListAdapter and IndexListAdapter already index UP_COLORS and DOWN_COLORS as [colorRow][colorLevel] from Constants. AQuoteActivity indexes its lowercase tables as [colorScheme][colorMode]. Once AppConstants keeps one UP_COLORS and one DOWN_COLORS in that two-dimensional shape, IndicesBar's single-index lookups stop compiling, because UP_COLORS[temp] now gives back an int array, not a colour resource id.

The code suggests two fixes. One is to read the user's colour scheme here, the way AQuoteActivity does through settings.getColorScheme(), and index by it. The other is to pin the first dimension to a fixed row. I'm choosing to pin row 0, so each lookup becomes UP_COLORS[0][temp] or DOWN_COLORS[0][temp]. The goal is to keep today's visible behaviour, and pulling settings into this view would change which colours the bar shows whenever the scheme isn't the first one. That would be a feature change, not a refactor. For this to really preserve behaviour, row 0 of the merged table has to hold the same entries, in the same order, as the old one-dimensional AppConstants arrays. I still need to check that against the new definition. If it doesn't hold, the indices bar changes colour without any warning.

There are a few edge cases. The temp index now selects a column inside row 0, so it has to stay within that row's length. It is probably the colour mode, since the same value indexes UP_ARROW_ICONS. The arrow tables stay one-dimensional, and the arrow lines keep using UP_ARROW_ICONS[temp] and DOWN_ARROW_ICONS[temp], so only the colour lookups need the extra index. The zero-change branch stays on white_color, and the premium/discount branching logic does not change. Only its colour lookups change.

The identical edit goes into every colour lookup in IndicesBarPlus: hsi, hsif and the premium/discount label. The two adapters switch their import from Constants to AppConstants, and StockListAdapter uses UP_ARROW_ICONS and DOWN_ARROW_ICONS in place of UP_ARROWS and DOWN_ARROWS. AQuoteActivity renames upColors, downColors, upArrowImages and downArrowImages to the uppercase names. After that I need to search the project for any remaining use of the old names, or of a single-index UP_COLORS or DOWN_COLORS, and check that every UNCHANGED_COLORS reference resolves in AppConstants.

A test should check the colour each branch produces for a given temp. With a positive change, the last and change text should get UP_COLORS[0][temp]. With a negative change, they should get DOWN_COLORS[0][temp]. With a change of exactly zero, they should be white. The futures premium and discount labels should get the matching up or down colour from row 0. A separate check should confirm that row 0 of the merged tables equals the earlier one-dimensional values, so the bar looks the same as before.